The radio feed has no featured songs in it today. Listeners see public lovstamps and featured audio such as news, ads and podcasts, but nothing promoting a song. We want the feed to include featured songs. Each one should show in the list with a star rating the listener can set. The chosen rating is saved for that user and that song. Tapping the song's details button should open a details screen showing that song, for example its title. This gives music a place in the radio experience and lets listeners rate tracks without leaving the feed.

Right now MainActivity.onShowSongDetails starts MusicActivity with a "type" extra of "MUSIC_DETAILS" and a "songId" extra. That activity then has to route itself to MusicDetailsFragment. The radio feed only yields PUBLIC_LOVSTAMP and FEATURED_AUDIO entries. In the existing feed test, ann's first page has two lovstamps and three featured audio items, and carla's page has four items. So a featured song has nowhere to appear, and no row exists that could carry a rating or open song details.

I want FEATURED_SONG to be a real radio type that the server side returns in the feed. The radio row adapter needs to bind a rating bar for it and reuse viewProfileBtn as the details trigger. Rather than keep the typed-extra dispatch through MusicActivity, I'll point onShowSongDetails straight at a dedicated MusicDetailsActivity keyed by a "musicId" extra. A direct activity is simpler to start from any screen, and the test can check the component class name instead of decoding extras. Keeping the MusicActivity route would push yet another mode into a multi-purpose host. Other callers of onShowSongDetails probably benefit from the same switch, though I should check whether anything else still starts MusicActivity with "MUSIC_DETAILS".

Rating goes through the RatingBar's change listener. Only user-initiated changes (fromUser true) should post a rating. Otherwise binding a recycled row with an existing value would fire a spurious write. The request must carry the song id and the current user, and the stored record should have musicId, userId and rating fields. I should also think about a row being rebound after a rating. The bar should probably keep showing the chosen value rather than resetting.

The feed-shape test has to change with the fake data. Ann's page now ends with a FEATURED_SONG after the three featured audio entries, and carla's page grows from four items to five. The existing assertions that indices 2 and 3 are NEWS and ads stay the same, and so does bob's PODCAST at index 3. So the song is appended after the current items and does not shift them.

The new test loads ann's radio and walks the feed until it finds the first FEATURED_SONG rather than hard-coding a position. That way it survives reordering. It fires onRatingChanged with 4 and fromUser true, then waits until exactly one musicRatings record matches that song, ann's id and rating 4. That pins down both the persisted fields and that one tap writes once. Then it clicks viewProfileBtn and asserts that the next started intent targets MusicDetailsActivity. It opens that activity with the intent and waits until some TextView in its view tree reads "Golden Hour". That proves the musicId extra is honoured and the song is actually fetched and shown, not just that a screen launched. A small recursive helper searches the decor view for the text, so the test does not depend on a specific view id in the details layout.